This fragment stops compiling after the shared helper APIs were renamed. DialogType's code accessor and its reverse lookup now have new names, and the local-settings getter for the train or route type also has a new name. The fragment needs to use these current names again, with no change in behaviour. Specified-train deletion, the transfer date/time dialog and the search conditions it builds should all work exactly as they do today.

Right now TransferTopBaseFragment sends DialogType codes to showDialogFragment and setTargetFragment through getCode(). In onClickDialogFragment it maps the listener id back to an enum with fromCode(). When it assembles search conditions, it reads the route/train type through LocalSettings.getTrainType(context). All three names are gone from the shared classes. The DialogType accessors are now getRequestCode() and fromRequestCode(), and the settings getter is LocalSettings.getSort(). The other fragments, including SpecifiedTrainSectionSelectFragment, FareMemoMonthlyFragment and FareMemoEditFragment, move to the same dialog-type names, so this is a coordinated rename. It is not a change in semantics.

The fix is to call the new names in place. I could add deprecated aliases on DialogType or LocalSettings instead, but that keeps two names alive for the same thing, and the rest of the codebase is already moving to the new ones. The one risk is a mismatch between sending and receiving. SPECIFIED_TRAIN_DELETE and TRANSFER_DATETIME_SETTING have to round-trip through getRequestCode and fromRequestCode to the same constant. Otherwise the positive button on the delete dialog would no longer leave train mode. I still need to check that getSort returns the same stored value that getTrainType did, and not some other sort setting. A test should pin two things: the delete dialog's positive button still clears the specified train, and the train type that goes into the search conditions is unchanged.